ComposableDispatchLambda and related composable wrappers are typed against the generic Kotlin function interfaces, such as Function2 for the composable content and Function3 for callbacks. That hides what each callback is for and lets a wrong callback shape pass the compiler. The wanted outcome is for these lambdas to declare their content and callback roles through named, purpose-specific types. Behaviour and call order should stay the same.

Today ComposableDispatchLambda extends ComposableLambda and implements Function2. Its switch casts model by id: 0 Timestamp, 1 ContentInfo, 2 ErrorReason, 3 Profile, 4 PlayerSession, 5 SessionJob. The default branch casts model to Function3 and calls ComposeScreens.Container with the modifier first. The generic interfaces are the root of the problem. Nothing at the type level tells a content lambda from an action callback. The sibling wrappers (MessageTextLambda, TitleContent, ImageLayoutInvoker, ContentWrapper) follow the same pattern, so they move together. Each class switches Function2 to ContentFunction, and each cast or field that carried an action-shaped Function3 becomes ActionCallback, imported here from the callbacks package. In this file the Function3 import stays.

Adding comments alone would leave the compiler unable to catch mismatches. Introducing named interfaces puts the role into the signature. ComposeScreens.Container must accept ActionCallback in its content position, so that signature probably changes too and needs a check. The class comment already says any other id holds an ActionCallback. A wrong model type for its id still throws ClassCastException. A test should pin down that the default id path still renders through Container with the modifier first and the updated changed flags.